Several helper methods have stray numeric suffixes, such as `setAutoQuit2` in the jump utility, which read like leftover duplicates and confuse anyone looking for the real entry point. They should carry plain, descriptive names, with behaviour left untouched, so the code is easier to navigate and maintain.

In this class the link handler reads the `autoQuit` query parameter. When it is non-empty, it calls `setAutoQuit2(groupId, autoQuit)` before starting `GroupChatActivity_`. `setAutoQuit2` is private. It looks up the group's figure id from `GroupCache` and submits work to the cached thread pool. Nothing about the "2" signals a second variant. It reads like an accidental suffix, so I want to rename it to `setAutoQuit`. The same cleanup is going through other classes in parallel, such as `getString3`, `shareToBoard2` and the `LifecycleListener` callbacks.

Because the method is private, the only callers to update should be inside this file. I'll rename the declaration and the call site together. Before renaming, I still need to check that no other method named `setAutoQuit` with the same `(String, String)` signature already exists in this class, because that would clash or change which method is called. The rename doesn't change behaviour, so a compile plus the existing `autoQuit` link path is the check. A test could confirm that a link carrying `autoQuit` still triggers the auto-quit setup for that group.